Every presenter's request chain declares its element type as the wrapped BaseBean<...>, but the subscriber at the end is typed on the plain payload bean. The deal-detail list request should be typed on DealDetailBean throughout, so the chain type-checks and ApiSubscriber<DealDetailBean> receives the page data.

Right now the deal-detail request calls postDealDetail(url, pageNum, 10, token, sign). It then applies noShowLoadingDialog(DealDetailBean.class) and getV().bindToLifecycle() with the explicit witness BaseBean<DealDetailBean>, and subscribes an ApiSubscriber<DealDetailBean>. The loading helpers take the payload class as an argument, so they are probably meant to be parameterised on the payload, with the envelope handled inside. Their declarations still need a look to confirm this. A witness naming the envelope either does not fit that signature or leaves the chain's type out of step with the subscriber.

I'll change both witnesses to DealDetailBean. The bindToLifecycle witness has to match whatever the loading transformer emits, so the two must change together. I'm keeping explicit witnesses instead of dropping them, because inference across chained compose calls is unreliable on older Java targets. The same edit is needed in every presenter. ServicePresenter is an odd case, since the payload of its postUpdateLocation request is BaseBean itself. A check should confirm the chain compiles and that onSuccess gets a DealDetailBean, with the fixed page size of 10 unchanged.